On phones whose language isn't English, the Agrowon article detail screen hides the news date entirely, even though the article list supplies one. The date should show on every device, whatever the system language, so readers can tell how recent an article is.

The detail activity takes newsCreateDate from the intent extras and parses it with SimpleDateFormat("EEEE, MMMM dd, yyyy - HH:mm"). It uses no explicit locale, so the day and month names are matched against the device's default locale. The list sends English names like "Monday" and "January". On a Marathi or Hindi device those names don't match, parse throws ParseException, and the catch block sets txtnewsDateAgrowon to GONE. That is why the date disappears for non-English users.

The input is a fixed wire format, so I'll parse it with Locale.ENGLISH instead of the default. I'll leave the output formatter "dd-MMM-yyyy HH:mm" on the default locale so the month abbreviation still follows the user's language. The ParseException fallback stays in place for strings that are really malformed. A test should set a non-English default locale, pass a string like "Friday, January 05, 2024 - 14:30", and check that the date view stays visible with formatted text.